The code is full of casts the compiler already knows are unneeded. Examples are casting values from typed string maps to String, and casting getItem results to HashMap<String, String>. These redundant casts raise warnings and clutter the code. Remove them across the project without changing behaviour.

In Cinema's map-marker loop, each field read from cinema_data is cast to String before use. That covers location, title, description and id. The other changed spots, such as Cinemas and CinemaSchedules, read string-valued maps and call new JSONObject(cinema.get("location")) or new JSONObject(item.get("cinema")) with no cast. So cinema_data is probably typed as a String-to-String map here too, and the casts do nothing. The adapters' getItem calls are the same: they probably already return HashMap<String, String>. The helper getters, the String.format result and the Integer boxing are also already the right type.

I'll just drop the casts and not add @SuppressWarnings or retype any variables, since there is nothing unchecked to hide. Behaviour stays the same. A null id or a bad location still throws inside the existing try, gets logged, and the map opens without that marker. If cinema_data weren't really typed as strings, this wouldn't compile, so a clean build is the main check. A quick test that a cinema record still produces a marker with the right coordinates, title and id is enough.